The trade query list screen has two problems. It crashes while building the scrolling header when no header titles are supplied, even though later code already expects titles to be optional. Also, tapping the start-date or end-date buttons does nothing, so users cannot pick a query date range.

The head layout width is set to 100 times one less than headTitles.length. That happens before the existing "headTitles!=null" check, so a screen with no titles throws a null pointer exception. The simplest fix consistent with the code is to apply the width only when headTitles is non-null. Otherwise the width from the layout stays in place and setLayoutParams still runs. I could move the width assignment into the later null block, but guarding it in place keeps the ordering around setLayoutParams unchanged.

startDateListener and endDateListener are built, and one of them calls showDialog(2), but neither is attached to a button, so the date pickers never open. I need to call setOnClickListener on startDateButton and endDateButton once the listeners exist. A test should check that a null headTitles no longer crashes, that 6 titles give a head width of 500, and that tapping each date button opens its dialog.